The item DAO treats items as rows that belong to a single invoice, but the app needs a company-level catalogue of items with a stock count. Today, setting a quantity overwrites the stored value, and "delete by id" actually wipes every item of an invoice. We want company-scoped item lookups, stock that goes up or down by an amount, and deleting a catalogue item without breaking invoices that already reference it.

Right now `getByInvoice` and `getIdsByInvoice` filter Items on `invoiceId`, and `updateQuantity` writes a fixed quantity. `deleteById` runs a DELETE on `invoiceId`, so its name misleads and it can erase many rows. The other DAOs are moving to company scoping too: invoices by `company`, taxes by `companyId`. So items should be looked up by `companyId`, which the insertion adapter already binds. I'll return only rows with `itemStatus = 1`. Deleting sets `itemStatus = 0` rather than removing the row, so invoices that used the item still resolve it. `getAll` keeps every row, inactive ones included. For stock, I'll use `quantity = quantity + :quantity` with a signed value. That avoids a read-then-write from callers and lets selling subtract and cancelling add back. Ids become Int to match the other item calls.

I'm keeping the name `getIdsByInvoice`, probably so callers still compile, but it now takes a company id. Every call site still needs a look, because the argument means something new. The hand-written `ItemDaoImpl` has to match the new SQL and signatures. I also need to check that the entity and schema have an `itemStatus` column. Tests should cover: a soft-deleted item drops out of the company queries but stays in `getAll`; a negative stock delta subtracts; and deleting one id leaves the other items alone.